The portfolio answer test breaks depending on the day it runs. The server now moves the seed data's dates at load so they stay recent, but the test still expects a fixed monthly change figure for the portfolio. The test should hold on any run date and still check that the monthly change in the answer is right.

Right now `theAnswerFillsTheHeaderAndEveryListInItsOrder` parses the answer and compares eight header strings in one list. The monthly change `zmianaM` is pinned to "9.72" there. Because the seed's dates are now shifted relative to today, the day the one-month window starts on probably lands on a different seed day depending on when the suite runs. So the monthly figure moves, and a literal can't stay right. The other header values stay literal, so I leave them in the list and take only `zmianaM` out.

For the expected value, I ask the server's own state rather than hard-coding a number. I take the portfolio at index 1 of `server.state.portfolios.all`, call `stats(...)`, and read `period("M")`. I could match the answer's formatting exactly, the way the portfolio UI test does with its two-decimal helper. It is simpler here to parse `g.zmianaM` as a double and compare within 0.005. That covers the server rounding to two places, including half-way cases. The test then pins that the answer carries the monthly return the server computes for that portfolio, whatever today is.